The issue model's naming has drifted from what it means. The timer-start field and its private setter carry a typo ("Countd" where "Count" is meant), even though the public getter is already spelled getLastCountStarted. The setter for time spent takes a parameter called "hours" while it actually receives milliseconds, and a comment has to warn readers about the mismatch. This is confusing to read and invites unit mistakes. I want the names cleaned up so they say what they hold, with no change at all to behaviour or to the parcel format.

Right now RedmineIssue keeps the moment the timer last started in a field named lastCountdStarted, and a private setter setLastCountdStarted writes to it. The public getter, getLastCountStarted, is already spelled correctly, so the class spells the same concept two ways. In the same class, setMillisecondsSpent(long hours) assigns its argument straight to millisecondsSpent, and a Javadoc comment exists only to explain that the value is really milliseconds despite the parameter name. Nothing is broken at runtime. The trouble is that anyone reading setSpentMillisecondsAfterResume, or calling the setter, has to work around names that mislead.

The fix is to rename the field and the private setter to lastCountStarted and setLastCountStarted, and to rename the parameter to milliseconds. Once the parameter says what it is, the apologetic Javadoc is no longer needed. The Javadoc on setSpentMillisecondsAfterResume names the field, so I update that reference too. I could have left the field alone and only changed the comment, but that keeps the typo in every write, in the constructor, in writeToParcel and in the Parcel constructor. Renaming everything in one go is cleaner.

Every caller I rename is private or internal to the class. The public API, meaning getLastCountStarted and setMillisecondsSpent, keeps its signature, so other code probably needs no edits. I should still search the project for any reflective or string-based use of the old field name, just to be sure.

The parcel format depends on the order of writes and reads, not on field names. writeToParcel still writes the state string, then the long, then the serializable Date, and the Parcel constructor reads them back in the same order. Renaming therefore cannot break parcels that are already saved or in flight.

A test should pin that down with a round trip. It should write an issue with a non-null start date and with a null start date, read both back, and compare the millisecondsSpent and getLastCountStarted values. It should also check that setSpentMillisecondsAfterResume, after setTimerExecDateToCurrent, adds elapsed time and resets the start date.